Null checks across the codebase go through several differently named helpers: an opaque `sjt.k`, `ObjectChecks.checkNotNull` and `KotlinChecks.checkNotNull`. Readers cannot tell at a glance what `sjt.k` does, and the mix makes the code harder to follow. All of these call sites, including the credit decoding in the audiobook specifics decoder, should use one clearly named null-check helper.

In the audiobook decoder, each author, narrator and publisher taken from the protobuf credit lists goes through `sjt.k` before `getName()` is read and the value is wrapped in `Author3`, `NarratorCredit` or `Publisher`. The call is probably a plain not-null assertion, but its name says nothing about that. Other classes do the same thing through `ObjectChecks.checkNotNull` or `KotlinChecks.checkNotNull`. I want to move all of them onto one shared `Objects2.checkNotNull`. I considered standardizing on one of the existing helpers instead, but `sjt` is unreadable, and picking either of the other two would still leave several names for one job.

The loop logic stays the same. List order and the empty-list behaviour described in the comment are untouched, so only the assertion call changes. The other files need the same swap. `LibraryDecorator` also uses `sjt.L` for an uninitialized-property error, so there I switch to `Intrinsics.throwUninitializedPropertyAccessException` and can drop the `sjt` import. Whether this file still imports `sjt` for anything else needs a look. A test should confirm that a null entry in a credit list still fails fast, and that non-null lists decode in order.